Several layout binders declare their relative-layout rule arrays with the element type LayoutRule but fill them only with Rule instances. They do this in the section header binders, transit steps, My Maps layouts, the layer switcher and the Street View toolbar. The declared type should match what the arrays actually hold and what the relative-layout rules property expects, so the binders read consistently and type-check against the rule type in use.

Today each binder allocates something like besideImageRules, noImageRules or titleRules as a LayoutRule array. Every slot is then filled with a new Rule built from an attribute or verb id and either null, an anchor reference or, in the layer switcher, a listener. The arrays are passed to LayoutFactory.relativeLayoutRules or stored for it. The mismatch is that the declared element type is LayoutRule while the only thing ever stored is Rule. That is probably a stale or overly broad type, and it may not line up with what relativeLayoutRules now accepts. I still need to check its signature and whether LayoutRule remains a supertype of Rule or is being retired.

The fix is to retype every such array as a Rule array. That covers both the sized allocations and the inline initializer in StreetViewToolbarLayout. I prefer this to casting at the call site or widening relativeLayoutRules, because the arrays never hold anything but Rule. I also keep the array lengths as they are, since the later index assignments depend on them. The sweep has to cover every binder that declares such arrays, including files beyond those named here, and any leftover imports of LayoutRule should be looked at. The main test is that everything compiles. Beyond that, a test should confirm the bound views still get the same relative-layout rules in the same order, with the same anchors, for example the image-present and no-image description cases.